Several test helpers each open their own authenticated POST connection to the local server replacement. Each one repeats the same steps: build the URL, set the method and JSON content type, attach the user's stored number, auth and note tokens, and write the body. Signing in and laying out the current screen are also copied from test to test. These copies can drift apart. The goal is for every test and job helper to send requests, sign in and lay out screens the same way, from one place in the test driver.

In this class, `call` builds its own request. It opens a connection to an API address passed through `ServerAddress.rewrite` and sets POST with the JSON content type. It then reads `app_number`, `app_auth` and `note_token` through `PreferenceHelper` and sets them as headers, and writes the body as UTF-8. The note-tab fixture and the todo-tab test each carry a near copy of this plus a sign-in helper, and the todo-tab test also has a private layout helper. I'm moving the request into a `post(phone, api, json)` on `AppDriver`. It points at the running server's address and attaches the auth and note tokens from default shared preferences. `signIn(phone)` and `layout()` also go onto the driver, so the copies in the tests can go.

Here `call` keeps reading the phone number through `PreferenceHelper` and passes it on, then reads the response body as before. Two details differ and need checking. The driver reads the two tokens from default shared preferences and not through `PreferenceHelper`, so I should confirm both end up in the same store, probably default preferences. The driver also uses the server's address directly instead of `ServerAddress.rewrite`, so the server has to be started before a job calls it. A test should sign in, run a job that goes through `call`, and check that the server accepted the stored tokens and returned the expected body. The unused imports for `ServerAddress`, `URL` and `OutputStream` go away.